The comments in SearchModuleFactory's module point readers to app/di2/SearchModule.2.kt for where the ingredients list and ingredient detail bindings live. That reference is now wrong. The comments should point to the right file, so that people tracing the dependency wiring land in the right place.

The module registers IngredientsListViewModel with its IngredientsListFragmentArgs. It also includes ingredientDetailModule and then declares factories such as FeedHeaderViewModelDelegate. The comments over those two registrations explain where the matching bindings are defined, and both name app/di2/SearchModule.2.kt. That name no longer matches where the ingredient-related bindings are kept. They now belong in app/di2/IngredientsModule.kt, probably as part of a split of the ingredients wiring into its own module. I'll update both references to that path. The rest of each comment stays as it is: the description of the recipe grid adapter, IngredientDetailViewModelFactory and the find-method delegates. None of the registrations themselves change.

I could drop the file references entirely, but they are how readers find the real bindings across modules, so keeping them accurate is worth more. Nothing is testable here beyond the build still compiling. I should still check for other comments elsewhere that mention SearchModule.2.kt and fix them too.